The shared request client can only be used as it is. The app needs JSON-body POST and PUT plus DELETE requests that follow the same success and fail rules. Successful answers whose data is an array, string or number, rather than an object, should reach the callback intact.

Today `convertJsonToObject` and `add2RequestQueue` in the commonlib `VolleyClient` are private. The app's client wants to subclass it and reuse both for its own JSON-body POST and PUT requests and its DELETE requests. Its only options are to copy the envelope parsing and queueing, or to reach them some other way. Making both methods protected is the narrowest change that lets the subclass share one parsing path and one queue. The queue keeps the context-as-tag behaviour, so `cancelRequest(context)` still covers these requests.

On success the client currently calls `jsonObject.getJSONObject(RESULT)`. That assumes the data is always an object, so an array or a scalar payload would go wrong instead of being passed through. I'll switch to `jsonObject.get(RESULT)` so whatever sits under the result key goes to `onSuccess` unchanged. Existing callers that cast to a JSONObject still receive one when the payload is an object. The fail branch still passes the raw response. Tests should check a good login (data delivered, token stored) and a wrong password, where `onFail` carries the server's `msg` and nothing is stored.